The club's web schedule tab shows a page that doesn't work properly, because the page's scripts never run in the embedded web view. Also, once a reload is requested, every later return to the tab reloads the page again. The schedule should be fully interactive and reload only when asked.

Right now onCreateView inflates the layout and gives the WebView a plain WebViewClient, but it leaves the default settings as they are. JavaScript stays off, so a schedule page that builds or updates its content with scripts probably renders half-broken. I'll turn on javaScriptEnabled on the same WebView's settings at creation time. That covers every load through the autologin url without touching the url builder or the path "/web-view/schedule".

In onResume the page loads when shouldReloadOnResume is true or webView.url is null. Nothing clears the flag, so after one reload request, every resume reloads and throws away the user's scroll and state. I'll reset the flag to false just before calling loadUrl. A test should check that after a requested reload, a second resume with a non-null url does not call loadUrl again, while a fresh view still loads.